The download-state switch in the expansion-download Activity branches on bare integers such as 2, 4, 5 and 15 to 19. It is hard to tell which downloader state each case handles. The cases should read as named downloader states so the logic is understandable and stays correct if the values change.

Right now the switch that drives the progress UI compares the incoming state against raw numbers. Case 2 and case 3 just break. Case 4 clears the indeterminate flag. Case 5 calls proceedAndLaunch and returns early. Cases 15, 16, 18 and 19 are the fatal group that hides the dashboard and shows the cell message. None of this says what each number means. The ExpansionDownloader class already has named state constants: STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_CANCELED and STATE_FAILED. I'll use those as the case labels.

The mapping from number to name still needs a look against the definitions, so the behaviour stays exactly the same. Java requires case labels to be compile-time constants, so I should confirm these are static final ints. Case 1 and any cases I'm leaving alone keep their numbers for now. The case bodies don't change. A test could feed each state into the handler and check the resulting visibility and dialog flags, and that STATE_COMPLETED calls proceedAndLaunch.